The popup-placement helper in the shared utility class `myUntils` is getting a new name, along with several other helpers there. The advanced cloud search screen still calls the old popup-location method, so it will stop compiling until its two dropdown popups use the new name. Their placement must stay exactly as it is now.

In AdvancedCloudSearchActivity, two popup windows each build an int array of {width, height}. They pass it with the parent view and the activity to `myUntils.getPopupLocation`. They take `array[0]` minus a zero `xOffset` as x, then position the popup. The utility method is being renamed to `calcPopupLocation`. Sibling screens are moving to it, and `dip2px` is becoming `dpToPx` at the same time. The old name will no longer exist, so this activity has to follow or it won't build.

This is a pure rename, so I'm changing only the method name at both call sites. The arguments, the offset handling and the `showAtLocation` usage stay as they are. I'm not adding a compatibility wrapper under the old name, because every caller is being updated anyway. I still need to check this file for other calls to renamed helpers such as `dip2px`. A successful build is the main check. A quick manual test should confirm both dropdowns still open in the same place.